A LabelSwitchWidget that has no options, or an empty options array, can crash. Clicking its right half with options unset fails, and toggling an empty array divides by zero. The widget should simply do nothing in these cases, so that forms can show it before options are filled in.

Today paint bails out only when options is null, so an empty array gets past that guard and into the drawing code that follows. The click branch calls changeSelection whenever the point lies past width/2, without looking at options. In changeSelection, the branch after the popup case computes selected as (selected+1) modulo options.length. A null array throws there, and a zero-length array fails because the modulo is by zero. The cause is that the code assumes options is always non-empty, while the widget can plainly exist before it is set.

I'm adding guards where the array is used rather than forcing a default array on construction, because a default would hide the "no options" state that paint already handles. Paint returns early when the array is empty. A click ignores null options. The toggle branch runs only when the length is positive. The popup branch's own condition still needs a look for the null case. Tests should check that clicking and toggling with null options and with an empty array leave the selected value unchanged and throw nothing, and that a single option still stays at 0.